When a host app targets Android 14 (API 34), the SDK's tester broadcast "com.qx.wz.sdk.cast" fails. Sent from adb or a tester app, it is either rejected at registration or never delivered. Testers need it to keep dropping PDR and GNSS on newer targets.

Right now BcManager registers its receiver for "com.qx.wz.sdk.cast" with the plain two-argument registerReceiver call. Starting with API 33, the platform expects a context-registered receiver to state whether it is exported. An app targeting 34 that leaves the flag out has its registration refused. That broadcast comes from outside the process, through adb or a tester app, so the receiver has to be exported or it will never see it. I'll keep the registration inside the existing try block, since that block also clears the mockStatus.log file.

I'm checking Build.VERSION.SDK_INT >= 33 at runtime and passing Context.RECEIVER_EXPORTED there. On older devices I keep the old call. That avoids pulling in a compat helper. RECEIVER_NOT_EXPORTED would silently break the tester path. A Robolectric test should enable validateReceiverExportFlags and set targetSdkVersion to 34. It should then send action 2 and check that mockStatus.log reads SENSOR, with GPS requests still present. After that it sends action 1 and checks that the log reads SENSOR, GPS and that the GPS requests are gone.